On the voucher detail screen, the filter result and errors reach the wrong observers. A successful store-filter fetch lands on the error state and failures land on the loading state. Success should reach the loading observer, paired with the voucher details, and failures should reach the error observer, so the screen shows the voucher's stores and surfaces refusals properly.

Today fetchVoucherFilterJob assigns the (filter, details) pair to errorState and the throwable to loadingState, so the two are swapped. It also writes directly to a `.value` on each state, but the states are lazy holders of MutableLiveData. The post therefore has to go through the lazy's value first, as `loadingState.value.value` and `errorState.value.value`. The details job has the same failure misrouting and the same double-value issue, so I fix both together. The view model's property is being renamed from voucherRepository to voucherManager, so the calls follow that name.

The state types decide the routing: loadingState carries Pair<VoucherFilterResponse, VoucherDetails> and errorState carries Throwable. I keep the details passed in untouched, so the receiver gets the filter together with the details it belongs to. I also fix the doc comment to match. A test should load a held voucher and check that loadingState gets the filter with the same details while errorState stays null. Then it should load an id the user does not hold and check that errorState gets an exception.